When the live web view opens a live-course link such as "/live/info/1/?from=activity", the app fails to open the course detail page. Taking the id from the text after the last "/" breaks on a trailing slash or query string. Any such link should open the right course.

Today, when a loaded URL contains "/live/info/", the activity takes everything after the last "/" as the live course id and passes it to Integer.parseInt for the LiveCourseDetailActivity intent. The comment already in place admits the flaw. A trailing slash leaves an empty string. A query string such as "?from=activity" is kept along with the number. Either way parseInt throws, so the detail page never opens. The real need is the last path segment, whatever comes after it.

I could trim a trailing slash and cut at "?" or "#" by hand, but that is fiddly string work. Uri.parse(url).getLastPathSegment() already splits off the query and fragment, and it probably ignores an empty final segment, so "/live/info/1/" gives "1". That needs the android.net.Uri import. A URL with no number there would still throw, and I leave that as it is. The test should check that "/live/info/1" and "/live/info/1/?from=activity" both start the detail activity with liveCourseId equal to 1.